When a location is requested again, either because the cached fix is more than 30 seconds old or because there is no cached fix, the helper starts a new location session while any earlier one may still be running. The wanted outcome is that each refresh begins from a clean state. This avoids overlapping location sessions and stale or duplicated callbacks.

In both the stale branch (now - old > 30 * 1000) and the no-location else branch, the code takes the AmapLocationHelper2 singleton and calls initOption with MyApplication's instance. It then calls startLocation and attaches a callback. Nothing halts a session that is already running first. If a previous request is still active, initOption reconfigures a client that is mid-session, and startLocation is called on top of it. The comment notes that the callback sits in a static field and is replaced. So an earlier session that is still running could probably deliver results to the newer listener, or keep the location client busy.

The simplest fix is to call instance.stopLocation() right before initOption in both branches. That way every refresh tears down the old session before setting options and starting again. I would keep the singleton rather than create a fresh client each time. I still need to check that stopLocation is harmless when nothing is running, which is the usual first-call case. A test should check that repeated refreshes call stop before start, and that only the latest callback fires.